In the playlist-loading path of Podcast21308_PlaylistManager, the not-loaded broadcast is built in a local named just `b`, which says nothing about what it holds. The name should describe the intent so the branch is easier to read and maintain, with the broadcast itself unchanged.

When a playlist comes back null, this code builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It adds EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME, then sends it through broadcastManager. The local is called `b`, which gives a reader no clue what it is. Other files are getting the same kind of cleanup. In AudioCacheService, an error-message string was held in a variable named `filename`, and parameters were called `percentProgress` even though they hold milliseconds. The aim is for names to match what they carry.

I'm renaming `b` to `broadcastIntent`, since it says both the type and the purpose. A plain "intent" would be confusing in a method that already works with an incoming intent. This is a rename only. The action, category, extras and send call stay as they are, and so does the comment about status. No new test is needed. Existing tests that check the not-loaded broadcast carries the right status and filename should still pass unchanged.